The shared callback class `y_2` has a name that says nothing about its job. Its fields `a` and `b` are just as opaque. Anyone reading code such as MyFollowPresenter's tag-list observer can't tell what the object does without opening the class. The class and its fields should have descriptive names, and every call site should be updated to match, with behaviour unchanged.

Right now MyFollowPresenter imports `y_2` and creates `new y_2(MyFollowPresenter.this, 6)` as the Observer on the tag DAO's `loadAll()` LiveData. The class is one object that backs many callbacks: a media-picker result callback, an image-loader bitmap callback, a lifecycle Observer, a load-more listener and a Func1. Its int field picks the branch, and its Object field is the target that each method casts. I'm renaming the class to PickerResultAndBitmapCallback, `a` to `kind` and `b` to `owner`. I'm not splitting it into one class per kind, because that would change structure rather than just names.

The rename has to reach every reference. That includes the imports and constructor calls in MyFollowPresenter, TagWpFragmentView, RefreshTask, LaunchConfigTask and CustomizeFramePresenter, the `setMediaSource` signature and its interface, BitmapTargetWrapper, and the comments that name the class. The kind numbers, such as 6 here, and the owner arguments must stay exactly as they are. A test should show that the followed-tags observer still receives the loaded list and updates the presenter as it did before. A full build should confirm that no reference to `y_2` is left.